The stop-charging slider listener does not compile. It imports CollectionUtils2 from a package where that class is no longer found. It also fades a hint view that ChargingBinding does not have. The stop-charging screen should build again, and its "stop" label should fade in as the slider moves toward the end.

StopChargingSeekBarListener imports CollectionUtils2 from app.collections. Across the project, references to that utility class from several different packages (ss, collectionutils, app.collections, app.util) now point to a single collections package. This file needs the same import fix, or it will not resolve. In onProgressChanged the listener sets the alpha of binding.slideHintView. The ChargingBinding class for the stop-charging layout exposes labelStop, but it has no slideHintView field. I will point the alpha at labelStop. I will not add a new field to the binding, because labelStop is probably the text over the seek bar, in the rlseekbarStop area, that the comment means.

The alpha formula stays 0.02 × progress − 1. By the comment, the label is transparent at the midpoint and opaque at the end. Below the midpoint the value goes negative, and Android probably clamps it. The progress == 0 branch that opens the dialog stays as it is. A check should pin down that the file compiles against ChargingBinding. It should also confirm that labelStop's alpha follows the formula at the midpoint and at the end.